The shake-listener tests and the code they exercise refer to the app settings type by the meaningless name `o_2`, and its events flag by a bare `g` field. That makes it hard to tell what the tests check. The type and flag should read as what they are, so the tests and the listener logic can be understood and maintained.

Today `ShakeListener` casts its callback to `SessionManager.Tracker.ShakeHandler` and reads `handler.settings`, an `o_2`. It treats events as enabled only when settings are non-null and `settings.g` is true, and it also requires `RuntimeHelper.isIndexingEnabled()`. The test builds handlers with `new o_2(true)` or `new o_2(false)` and passes `null` to cover the disabled case. Nothing there tells a reader that `o_2` holds fetched app settings or that `g` is the codeless-events switch. I am renaming the type to `FetchedAppSettings` and the flag to `codelessEventsEnabled`. Behaviour stays as it is, including the rule that null settings count as disabled. I prefer this to commenting around the odd names, because comments would not help any call site.

The rename has to reach every user of the type. That includes the test's import, the `handler` helper's parameter type, and each construction in the setup and in `nothingStartsBelowThresholdOrWithASwitchOff`. Other callers of the type probably exist and still need a look. The existing test already covers what matters: a shake below threshold, a disabled flag, null settings and indexing switched off must each leave `queued` empty.